Several local variables in this screen have names that don't say what they hold. In the waist chart setup, the branch that loads the 30-day list still calls it `listWaist7`, as if it held the 7-day list. In the take-photo button animation, the constraint set is called `ret`, as if it were a return value, though it is built and applied in place. This makes the code harder to read and invites mistakes when someone edits it later. The variables should be named for what they contain, with the behaviour left exactly as it is.

Right now the waist chart setup has two branches. One calls StatisticUtil.getWaistListInTime with 7, the other with 30. Both store the result in a local named listWaist7 and pass it to chartView.setUnitValues. The names don't clash because each sits in its own branch block, but someone reading the else branch would think it loads seven days of data. Further down, the method that moves btn_take_photo next to img_evolution_selected builds a ConstraintSet called ret. It connects the top and bottom to the image, the left to the image's right edge with padding6, and the right to the parent with padding15. It then starts a 300 ms ChangeBounds transition and calls ret.applyTo(layoutCongratsInfo). Nothing is returned, so "ret" is simply misleading.

I'll rename the 30-day local to listWaist30 and ret to constraintSet. I keep them as locals rather than merging the two chart branches into one call with the day count picked up front. That would also work, but it changes more structure than a naming cleanup needs. Using constraintSet also matches the name used for the same take-photo button layout in WorkoutCongratsActivity, so readers see the same thing in both places. Each rename stays inside its own method. There is no field or parameter shadowing to worry about, though I still need to check that no other local named constraintSet already exists in that method.

The same cleanup is happening across the project: margin5Dp becomes margin6Sdp, heightUnit becomes waistCm, lbValue becomes heightInch, and a few others. This file only needs its own two renames. The transition listener, the padding values and the order of beginDelayedTransition before applyTo all stay the same.

Behaviour should not change at all, so a test only needs to confirm that. The chart should get the 30-entry-window list when the 7-day option is not selected. After the transition, the take-photo button should end up with the same four constraints and margins, and the retake restyle should still happen in onTransitionEnd.